In the review like/dislike response handler, the first element of the "data" array is held in a variable named `jsonArray`, even though it is a single JSONObject of like counts. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behavior.

When the like/dislike request succeeds, the handler in `ReviewAdapter` takes the first object from `response.getJSONArray("data")` and stores it in a local called `jsonArray`. It then reads "userLikeStatus", "like" and "dislike" from it into `reviewBook`, writes `reviewBook` back into `reviewBooks` at `position`, and calls `notifyDataSetChanged()`. The local is a JSONObject, not an array, so the name suggests the wrong type. A reader could look for indexing or iteration that never happens. I rename it to `likeCounts`, since it holds the user's like status and the two counts.

The other option is inlining the lookup three times. That repeats the `getJSONObject(0)` chain, so I prefer a clear name. The parsing, key strings and update flow stay exactly as they are, so there are no new edge cases and nothing new to test. The same misnamed local appears in the like handler in `BookDiscriptionFragment`, and I rename it there too for consistency.